The tab layout widgets are wired up under several different method names for the same job: bindTabs, setupTabs, setTabSelectListener and setupTitleTabs. This makes callers hard to read and easy to get wrong. Every screen should use one consistent way to attach a tab list and its selection listener.

In this fragment the first-level XCustomTabLayout and the second-level CustomXTabLayout both use bindTabs, each with its own listener type. Other fragments reach the same behaviour through setupTabs, setTabSelectListener and setupTitleTabs. The widgets probably now settle on setTabs(list, listener) as the single entry point. The call sites have to follow, or they will not compile once the old names are gone.

Here the change is only the method name. The arguments stay as they are, and so does the order of calls around them: addTab, setNormalColor, and for the second layout removeAllTabs, setOnTabSelectedListener(null) and resetTabs. I am not adding a wrapper or keeping an alias under the old name, because that would bring back the spread of names this work is meant to remove. I still need to check that CustomXTabLayout really exposes setTabs with its OnCustomTabSelectedListener overload and that the signatures match.

The view-pager screen is different. It moves to setViewPager plus addOnTabSelectedListener, so not every caller becomes a plain rename. A check should confirm that selecting a tab in each layout still reports the right position and drives the same data reload as before.